The settings tab, the profile screen and the push-notification settings screen cannot get their presenters, because nothing provides them through dependency injection. Those screens ask Koin for a presenter and fail. Each screen should be able to get its presenter, so that users can open profile, push settings and the rest of the settings tab.

Right now the user module in KoinModules registers only LoginModule, UserRepository and UserDataUseCase. notificationsModule is an empty module. The new SettingsFragment and the reworked ProfileActivity both obtain their presenter with `by inject { parametersOf(this) }`. ProfileActivity no longer uses its hand-built PresenterProvider. The push-config screen probably does the same. Koin cannot resolve SettingsPresenter, ProfilePresenter or PushConfigPresenter, so opening those screens crashes.

I register them as factories, not singles. Each one holds the view that is passed in, so reusing one across screens would keep a stale view. The definitions are the named SettingsPresenterFactory, ProfilePresenterFactory and PushConfigPresenterFactory. I still need to check that they read the view parameter and pull AuthRepository and ActivityNavigator correctly. Settings and profile go in the user module, and push config gets its own notifications module. A Koin check-modules test should prove that each presenter resolves when given a view parameter.